The hotel-owner test that confirms check-in and then check-out feeds the order detail a check-in time of 2026-12-20 14:00. That date lies in the future, so the test's result can depend on the day it runs and on any date checks the app makes. The test should use a check-in time that is clearly in the past, so the check-in/check-out flow passes the same way on any date.

The test opens a paid order, then has the mock server answer GetHvHotelOrderDetail with FState 4 and an FInTime of "2026-12-20 14:00:00". It clicks the check-in confirm button, waits for a PostHvConfirmHotelOrder body containing "type":1, waits for "确认离店", clicks check-out and waits for "type":2. Last, it asserts the detail shows "入住时间    2026-12-20 14:00". A check-in time in the future is an odd state for an order that is being checked out. If the app compares FInTime with the current time, which still needs a look, the test probably behaves one way before that date and another way after it. That is a latent flake tied to the calendar.

I am moving FInTime to 2016-12-20 14:00:00, a fixed past date, so the order is realistic and the outcome no longer depends on when the test runs. The displayed-text assertion must move to "入住时间    2016-12-20 14:00" with the same spacing and minute-level format. I am leaving RePayTime at 2026-12-15 for now because it is not part of this assertion. It may deserve the same treatment later. The test should still pin down both confirm requests, type 1 and type 2, and the formatted check-in line.